The pull-to-refresh calls in this fragment and its sibling fragments use single-letter method names such as c(false), which say nothing about what they do and are easy to misuse. The code should read in the refresh library's descriptive terms, like setEnableLoadMore(false), with no change in behaviour. Overrides should also match the visibility their parent expects.

In NewsListFragment, initView calls smartRefreshLayout.c(false) right after super.initView. The neighbouring fragments pair it with setOnRefreshListener in a way that shows it turns load-more off. Other fragments use the same short names: e() to stop the spinner, a(...) for listeners and headers, b(false) for auto load-more, g(false) to finish a refresh. One even needs casts to choose between listener overloads. I am moving all of these to the named methods setEnableLoadMore, closeHeaderOrFooter, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setEnableAutoLoadMore and finishRefresh. Once named listener setters exist, those casts can go. For the Rx chains, a(...) becomes subscribe(...).

getPrsenter, shouldShowRefreshButton and addCallback are protected overrides. The parent probably declares them public after this, and Java forbids narrowing an override, so they become public. The bodies stay exactly as they are. The presenter switch still returns null for an unknown type, and addCallback still passes R.string.retry only for AUTHOR. A check should confirm that load-more stays disabled in this list, the header shadow stays hidden, and the project compiles against the named API.